The exhibition detail presenter builds its request chains with method names like K and v, whose meaning is unclear from the names alone. Anyone reading or changing loadDetail, signExhibition, the highlights withdrawal or deleteHighlights has to guess which stream operator each call performs, which makes the sign-then-refetch flow and the error paths hard to check. These chains should read in the usual RxJava vocabulary, so the code says what it does. Every request, follow-up fetch and view callback should behave exactly as it does now.

Each presenter method takes the Flowable from an ExhibitionApi call, wraps it with Http3.netServer, composeIO and either withProgress or withLoading, and ends with a call to K that takes a success consumer. That call is clearly the subscription: its Disposable goes to addDispose, and its argument is the Consumer that hands an ExhibitionDetailData to the view or posts a SyncEvent. In signExhibition and the highlights-withdrawal method, the sign or backHighlights response goes through v with SignedDetailFetchFunction or DetailFetchFunction, each built from exhibitionId, so that the detail is fetched again. That function maps each response to a second request, so v is flatMap.

I am renaming only the call sites. K becomes subscribe and v becomes flatMap. The arguments, the composition order, the empty-string fallback for a null exhibitionId and the consumers stay the same. Wrapping the short names in local helpers would also make the code readable, but it would add a layer that hides the standard operators instead of using them. Plain subscribe and flatMap work with the raw Flowable types these methods already use, so I need no new types.

The same short names probably appear across the codebase. CompanyListFragment, SafePlanCheckPresenter2 and UploadHelper use e for compose, u for filter, Q for toList, i for delay, B for map and K for subscribe, and they name their stream type g.a.d_2 instead of io.reactivex.Flowable. Those files get matching renames, including Hawk for the cache calls and addItemDecoration on the RecyclerView. Other callers still need a look. I should check that each short name maps to the same operator wherever it appears, and not assume it. A wrong mapping, such as map where flatMap belongs, would compile with raw types and only fail at runtime.

Tests should pin down the behaviour before and after the rename. loadDetail should deliver the fetched detail to the view. signExhibition and the highlights-withdrawal method should call sign or backHighlights first and then fetch the detail for the same id. deleteHighlights should post a SyncEvent and then call onActionSuccess. Failures should still reach each method's error consumer. A test with a null exhibitionId in signExhibition is worth keeping as well, so that the path through SignErrorIgnorer can be seen.